The helper that derives a top-bar state from a screen's toolbar configuration goes by a different name in nearly every activity: transitionFrom, fromToolbarConfig, getType, from, of, and others. Callers should use one consistent name, typeOf, so that navigation code reads the same everywhere and is easier to find and maintain.

In PrebookDetailActivity, three places pass the toolbar state on to the next screen, and all three call TopBarState.transitionFrom(provideToolbarConfig()). The directions push, the plate selection launched for a result, and the prebook FAQ push each do this. Other activities reach for fromToolbarConfig, getType, presentationStyleOf, backgroundColorOf and similar names for what is probably the same derivation. I am settling on typeOf as the single name and moving every call site to it. I am not adding a wrapper per screen, because that would keep the spread of aliases alive.

Here the change is only a rename of these three calls. The arguments, destinations and navigation modes stay as they are. I still need to check that TopBarState exposes typeOf with a return type that every destination constructor accepts. I also need to find and remove the old alias declarations once no caller uses them. The build is the main safeguard here. A test should confirm that typeOf returns the same value transitionFrom did for each toolbar configuration.